The OcrCallback javadoc says onRearCaptured gets the front side and onFrontCaptured the rear, but it ties this to vague wording: "the identity screen's names" and "its bodies fix their roles." Readers can't tell which screen that means or why the names look swapped. The comment should name the concrete screen so the swapped mapping can be checked.

The interface comment currently says the methods carry "the identity screen's names" and that "its bodies fix their roles." That phrasing speaks of a screen naming things its own way. It never says which class, so a reader can't jump to the implementation that explains why onRearCaptured receives side 0. I'll keep the fact itself, front to onRearCaptured and rear to onFrontCaptured, and attribute it to VnptIdentityActivity, which implements the interface that way. The note about core.OcrCallback, ekyc.OcrCallback and support.OcrCallback stays, without the "under their own names" framing.

The same vague wording appears across other comments, such as "the full eKYC screen" in BaseEkycFragment, CameraPermissionCallback, DialogUtils and BaseOcrActivity. I'll rewrite those in the same terms, naming VnptIdentityActivity, VnptFrontActivity, VnptOcrActivity and VnptPortraitActivity. This is documentation only. Nothing changes in behaviour, so no test applies. I'll still check VnptIdentityActivity's bodies to confirm the mapping I state.